When the channels screen loads for the first time with an empty guide cache, it shows a "Cargando..." progress dialog. If the fragment is destroyed while that load is still running, the dialog is left on screen. Leaving the screen should remove the dialog.

When GuideCache.isCacheEmpty() is true, the fragment calls ProgressDialog.show on SKYGuideBaseActivity.activeInstance and passes the dialog only to a TaskCallbackWrapper. It keeps no reference itself, so onDestroy can only release MediaCache and cannot close the dialog. If the user navigates away before GuideCache.loadChannels finishes, the dialog probably stays up until the callback dismisses it, or indefinitely if the callback never arrives. I'll keep the dialog in a field, loadingDialog, set at the same point where the local is created, and still hand the local to the wrapper.

In onDestroy, after the existing MediaCache.release, I'll dismiss it only if it's non-null and isShowing(). That covers the path where the cache was already filled and no dialog was created, and the case where the callback or the user's cancel already closed it. The wrapper may later try to dismiss an already-dismissed dialog; I still need to check that it tolerates that. A test should destroy the fragment mid-load and assert that no dialog remains showing.